The countdown widgets fail in three cases. When the system restarts a sticky countdown service, it passes no intent, and the service should simply draw nothing. When more than the full term remains, so the pregnancy has not begun yet, the fourth widget's progress bar should show as empty. The birth date computed from the conception date drifts because 280 days are added in float, and it should be exact.

The current service adds the 280 days from conception using float arithmetic, and the existing test copies that with a cast through (float) DAY. The result is a birth date that can be off by a rounding error and that the test only hides. I want the addition done in long milliseconds, so the test can assert birth(goalapp() + 280 * DAY) directly and the workaround comment can go. For a sticky service that the system restarts, onStartCommand probably receives a null intent and then dereferences it to find the widget id. The right behaviour is to return early without touching any widget. This applies to all six countdown services, CountdownService through CountdownService6, so every one of them needs the same guard rather than a fix in one place.

For CountdownWidget4, 300 days left gives a negative elapsed fraction. The bar width then probably goes to zero or below, and building the bitmap fails. I will clamp it so the empty bar is drawn one pixel wide instead of failing. The tests should check three things. The "300 jours restants" text appears and the Fondvert image is still set. Starting each service with a null intent throws nothing and leaves no CountdownWidget ids. And the conception-based birth date matches the exact sum.